In MineFragment's study-record setup, the layout manager for rv_study_record is a four-column GridLayoutManager, but the variable holding it is named linearLayoutManager. Readers can take it for a linear list. The name should match the real type, with no change in behaviour.

In initStudyRecordAdapter the code builds a GridLayoutManager with 4 spans and sets it on rv_study_record. It then calls setOrientation with LinearLayoutManager.VERTICAL. The local is called linearLayoutManager, which suggests a plain list. That misleads anyone reading or changing how the study records are laid out. The fix is to rename it to gridLayoutManager. The variable is local to this method, so the rename touches only this method.

I am keeping the LinearLayoutManager.VERTICAL constant. GridLayoutManager extends LinearLayoutManager, so the constant is valid and the value does not change. Nested scrolling stays disabled, and the adapter and its click listener setup stay as they are. Because runtime behaviour is identical, a test only needs to confirm that rv_study_record still shows four columns vertically and that item clicks still fire. This matches the naming cleanup going on in the neighbouring fragments.